When no SD card is mounted, the database path ends up at the file system root, "/" followed by the file name, where the app cannot create a database. Without external storage, the database should instead live in the app's own databases directory, so the app still works.

Today getFilePath asks getSDPath for the external storage directory. When storage is not mounted, getSDPath returns an empty string, so getFilePath builds the directory from "" plus File.separator, which is "/", and calls mkdirs on it only if it does not already exist. The resulting path then probably begins at the root. The comments in both methods even describe this. The fix is in getFilePath: if dbPath is empty, return just uid + "veltero.db" and skip the directory handling entirely. A bare file name is probably resolved by the open helper under the app's private databases directory, though I should confirm how OrmLiteSqliteOpenHelper treats a name with no path.

I leave getSDPath alone, since its empty-string result is a clear enough signal and other callers may rely on it. Returning a constructed absolute path from the Context would need a Context this static method doesn't have. Both comments need updating so they no longer describe the root-path behaviour. The mkdirs result still goes unchecked on the SD-card path, which is a separate concern. A test should pin down that with storage unmounted the returned value is exactly uid + "veltero.db" with no separator, and that the mounted case is unchanged.